The snooze screen's clock does not reliably show the current time. In 24-hour format it first shows the alarm's time instead of now. In 12-hour format the AM/PM suffix comes from the alarm rather than the clock, and it never changes while the screen stays open, so crossing noon or midnight leaves a wrong suffix. Also, once the screen is closed, its running countdown keeps going. The screen should show the current time with the right suffix, and its countdown should end when the screen does.

When the snooze screen starts, the 12-hour branch reads AM_PM from calendarAlarm, which is set from alarm.getTime(), even though the seconds field and the later ticks use calendarNow. The 24-hour branch formats alarm.getTime() directly, so the first frame shows the alarm time until the first tick replaces it. Inside the countdown's tick, the 12-hour path builds the text from calendarNow but reuses the ampm string computed once at start, so it goes stale whenever the half of the day changes.

I am switching the initial AM_PM check to calendarNow, formatting new Date() in the 24-hour branch, and recomputing ampm from calendarNow on every tick before the span is built. Computing ampm once from the current time would fix the first frame but not a screen left open across noon or midnight. The span still covers the suffix from position 5, which assumes the formatted time is five characters long. I am not changing that, but it is worth a look. calendarAlarm becomes unused in that block, though I am leaving it in place for now.

onDestroy currently only calls super, so countDownTimer keeps ticking and touching views after the activity is gone, whether a finish action or the system closed it. Cancelling it there, with a null check because it may never have started, ties the countdown to the screen's lifetime. A test should check that in 24-hour mode the first displayed time is the current time and not the alarm's. It should check that the 12-hour suffix matches the current half of the day. It should also check that no tick updates arrive after the activity is destroyed.